When an image shown in this text view is larger than the view in both width and height, it is not shrunk enough: one side still spills past the view's edge. Images should always be scaled down so they fit entirely inside the view.

Each dimension gets a factor only when the bitmap is larger than the view there. For height that is viewHeight / bitmapHeight, and width is probably viewWidth / bitmapWidth. Any dimension that fits keeps a factor of 0. The code then takes the larger factor. That works when only one side overflows, because the other side is 0. When both sides overflow, though, the larger factor is the weaker shrink, so the more constrained side still overflows. There is also a quiet case: if both factors are equal and non-zero, neither strict comparison is true and the scale falls back to 1, so nothing is shrunk.

I don't want a plain Math.min, because 0 means "no constraint" and would always win. So I pick the smallest factor that is non-zero. Height is used when it is positive and either width is 0 or height is strictly smaller. Otherwise width is used when it is positive. Otherwise the scale is 1. Equal factors then resolve to the width factor. I'll update the comment to match.

Tests should cover both sides overflowing with different ratios, equal ratios, only one side overflowing, and neither side overflowing.